The injection annotations and the progress-indicator helpers are written several different ways across the SDK's dialogs, layouts and activities. The layout annotation shows up both as `a =` and as `value =`. The view annotation appears with `a`/`b`, with `value`/`type` and with `id`/`type`. The spinner helpers go by `showProgress`/`dismissProgress`, `hideProgress` and `showProgressDialog`/`dismissProgressDialog`. The identity dialog should use the single convention the rest of the SDK is moving to, so these classes read and behave alike and are easier to maintain.

Today this identity dialog declares its layout with `@LayoutInject(a = ...)` and its four views with `@ResInject(a = ..., b = ResInjectType.VIEW)`. Its progress calls go to `showProgress("提交数据中...")` when the submit button passes validation and to `dismissProgress()` in `onSubmitResult`. These are the names `SdkDialog` currently exposes through `ProgressHost`. Other classes mix in `value =`, `id =`, `hideProgress` and `showProgressDialog`, so nothing reads the same from one class to the next.

The shared form is a bare positional string for `@LayoutInject` and `name`/`type` for `@ResInject`. The loading spinner becomes `showLoading`/`hideLoading` everywhere. I'm choosing `name` and `type` over reusing `value`, because `type` already appears in most call sites and `name` says what the string is: a resource name. The bare layout string probably means the annotation's single element is `value`. The annotation definitions and `ProgressHost` have to change with this, which happens outside this class. So do `SdkDialog`, `BaseActivity` and the layout base classes, which need the renamed methods. Any other subclasses or callers of the old names, and any reflection code that reads the annotation elements by method name, still need a look. If that reflection code keeps reading `a`/`b`, injection fails quietly and fields stay null at runtime.

For this file the change is purely mechanical: the resource strings, the validation flow, the toast text and the visibility toggling of `progressView` and `okView` stay the same. A test should inflate the dialog and assert that `nameEdit`, `idEdit`, `progressView` and `okView` are injected and non-null. It should also check that a submit with both fields filled shows the loading dialog and that `onSubmitResult` hides it.